Across the app, the local variables that hold `UserDataManager.instance` and similar singletons are typed as `LazyValue`. That type comes from different packages in different files: `lazy`, `common`, `lazyutil` and `holders`. They should all use the one standard `kotlin.Lazy` type, so the code has a single consistent type that matches what those fields actually are.

In `TextRemindClickListener`, the click handler reads `UserDataManager.instance` into a local typed as `LazyValue`, imported from `lazy`. The same pattern shows up elsewhere with `LazyValue` from `common`, `lazyutil` and `holders`, and `ThemeUtils.instance`, `NightModeUtils.lazyInstance` and `DeviceManager.instance` are held the same way. Four look-alike types for one concept is confusing. The fields these locals are read from are probably Kotlin `Lazy` delegates, so the honest type is `kotlin.Lazy`.

I'm changing only the import and the local declaration type. I'm not removing the locals, even though most of them look unused, because that is a separate cleanup. The handler's logic, including the device-type cap on reminders, stays untouched. The other listeners, activities and fragments that use the pattern get the same edit, and I still need to check that the `UserDataManager.instance` field is in fact declared as a `kotlin.Lazy`. The real check here is that the project compiles, plus a quick smoke test that the reminder screen still opens and saves.